The shell screen tests leave two behaviours unchecked. First, nothing confirms that the web-page bridge answers a page with an error when a bridge call fails. A handler that throws could leave the page waiting, or crash it, and no test would catch it. Second, nothing confirms that the launch flow stores the app-indexing list it fetches from the server. These tests should pin down both behaviours so that a regression shows up at test time rather than in use.

The whitelist test in ShellScreensTest calls the Dart bridge with getUrlWhitelist. It checks that the returned values hold only the test server's origin, then opens the in-app browser for a page on that origin. It never calls a bridge method that fails, so the error path back to the page is untested. The cheapest failing call is probably isFavoriteHotel with no hotel named, because the handler should throw. I want to assert that the reply's errorCode is "error". A null reply or a crash would then fail the test. I put this inside the existing whitelist test instead of a new one because fromDart and the started shell are already set up there, and the test's doc comment gets a clause saying so.

The notification test ends once TonightActivity appears after the launch screen. That launch screen is where the app-indexing document is fetched and saved, presumably via AppPreferences.getAppIndexingJson. The fetch is asynchronous, so a single read right after the activity appears could come back null. I poll up to 50 times. Each pass advances the host with AppHost.follow(tonight, 100, 1000) and then rereads the preference. The final assertion looks for a known entry, "number":"0000000026", and passes the stored text as the message so a failure shows what was actually saved. If the value is still null after the loop, the assertion fails on the null rather than with a clear message. That is acceptable for a test.

The new assertion needs an import for AppPreferences. Whatever the server fixture returns still needs a look, to confirm it contains that entry. BookingTest gets the same polling pattern for the complete screen's rent-a-car banner, so the asynchronous waits stay consistent across the suite.